Changing the syntax-highlighting setting in the editor's feature preferences does not reach documents that are already open: nothing happens until the editor is rebuilt. When the tokenizers are refreshed, every highlighted document is handed the Palio tokenizer, so Groovy, JavaScript and CSS documents end up highlighted as Palio. The wanted behaviour is that switching syntax highlighting on or off applies at once to every cached document, with each document keeping its own language. Disposing the sharing context should also stop these updates, so a discarded context is not kept alive by the preferences.

In DocumentSharingContext, tokenizerUpdater is a PreferenceChangeListener, but the constructor only calls it directly with null to load the four tokenizers. It never registers it with featuresEditorPreferences, so a later change to the syntax-highlighting preference never arrives. The listener body has a second fault. After fetching fresh palio, groovy, javaScript and css tokenizers from SyntaxHighlightingFeature.getTokenizer, it walks documentCache and gives every live document whose tokenizer is not emptyTokenizer the palioTokenizer. That is wrong for every document in another language. Entries whose document has been collected are dropped through the iterator, and that part stays as it is.

To keep each document's language, I capture the four current tokenizers as a list before replacing them, and build a parallel array of the new ones in the same order. A document's current tokenizer is located by position in the old list and swapped for the new tokenizer at that same position. I could add a language field to Share instead, but the position lookup works without touching how shares are created. It relies on every non-empty document holding one of the four current instances. getTokenizer creates new objects on each call, including a fresh EmptyTokenizer when highlighting is off, so those instances are probably distinct. indexOf uses equals, though, so how the tokenizer classes define equality still needs a look. Documents that hold the context's own emptyTokenizer are skipped as before.

I then register tokenizerUpdater in the constructor and remove it in dispose, next to the edit listener, and update dispose's doc comment to match. A test should open a Palio and a Groovy document, toggle syntax-highlighting-enabled off and on, and check that each document ends with a tokenizer of its own language. It should also check that no update happens after dispose.